The initial history load reads and writes numbersState through an opaque type whose method name says nothing about its behaviour. The state should be handled as a plain MutableStateFlow with an explicit compare-and-set. That way the rule that a newer saved history wins over a stale load can be read and checked from the code itself.

Today InitialLoadJob types numbersState as L_2 and calls h(before, history). What it does can only be guessed from the comment. It reads the current value, loads history.getAll(), and then swaps the result in only if the value is still the one it read. If a save finished in the meantime, the newer history it set is kept. The same unclear type is used across the generator and name-list code, so I am retyping the viewModel fields as MutableStateFlow and calling compareAndSet everywhere.

In this job, unlike SaveNumbersJob and ClearJob, I do not put the compareAndSet in a retry loop. A failed swap here means a save has already published a newer list, and retrying would overwrite it with older data. So the single attempt, with its result ignored, is what I want. A test should pin this down: change numbersState between the read and the swap, and check that the loaded list does not replace the newer value. With no change in between, the loaded list should appear.